The answer-formatting code that turns a stored value into display text for country and building questions (area, population, GDP, height, year, cost) wraps the value in a needless boxed long before every formatter call. Several other classes carry redundant casts as well. These produce lint and IDE warnings and add noise around logic that matters. I want the formatting paths and the other spots cleaned up so they read plainly and stop warning. Every answer must keep exactly the same displayed text and labels.

Every branch of the category and questionType dispatch currently passes Long.valueOf(value) to printInKm, printInCommaFactor, printInM, printInComma100, printInm, printInYear and printInCost. value is probably already a long here, and those helpers probably take a long too. If so, each call boxes to a Long only to unbox it again, which is the redundant boxing the tooling flags. I need to check the declared type of value and the parameter types of each helper before touching anything. If value were a String, Long.valueOf would be doing real parsing, and dropping it would either break compilation or pick a different overload.

Assuming the types line up, the fix is to pass value directly and leave the branching alone. That covers the factor == 1 and factor == 100 shortcuts, the fallback to printInCommaFactor, and the markLabel calls. I could refactor the repeated factor checks into a helper, but that would change structure in a cleanup pass, so I won't. The same cleanup fits elsewhere. In ChoosePlayFragment I can declare the local as CrystalsAlertFragment so the second cast goes away. In MainMenuFragment the cast of getActivity() to Activity adds nothing. In the message handler, the (int) cast on buf[1] in the log and the (char) cast in the 'F' comparison are also redundant.

A test should pin down the exact strings for each category and questionType, with factor values of 1, 100 and something else. It should also check that the log output still prints the second byte as a number.